ApiRequestCallback talks to the progress dialog handler and builds LXThrowable errors using bare integers: 1 and 2 for the show and dismiss messages, and 1 and 2 again for network versus server error types. A reader can't tell what these numbers mean without opening other classes, and if they drift apart, the dialog or the error classification quietly breaks. The callback should state its intent by name, with behaviour unchanged.

Today showProgressDialog obtains message 1 from mProgressDialogHandler and dismissProgressDialog obtains message 2. onError wraps failures in LXThrowable with a type of 2 when NetConnectivity reports a connection and 1 otherwise. That applies both when getErrorResponse yields nothing and when it yields a BaseResponse whose code and message are passed along. The same pair of literals carries two unrelated meanings, which makes the code easy to misread. My plan is to refer to named values that live with the classes that interpret them: ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and LXThrowable.ErrorType.SERVER_ERROR and NETWORK_ERROR. Keeping them there rather than as private constants in this callback means the handler's switch and this caller share one definition.

The main thing to check is that those names exist with the right values or types. SHOW must be 1 and DISMISS must be 2 as the handler reads them. The ErrorType entries must be accepted by both LXThrowable constructors used here, and connected must still map to server error while disconnected maps to network error. If ErrorType is an enum and not int constants, the constructors and any consumer comparing the type to numbers probably need a look too. The msg.obj assignment, the nulling of the handler after dismiss, and the RxErrorHandler call stay as they are. A test should assert that onFailed receives the network type when offline and the server type when online, and that the dialog still shows and dismisses.